On the moving list, a refresh that comes back empty sets the bottom flag and shows the empty view, but rows loaded earlier stay on screen above it. After such a refresh the list should be emptied so that only the empty view shows, instead of stale entries.

In the empty branch of the moving-list response, the code sets myRefreshLayout.setIsBottom(true), clears movingList and sets the empty view. Clearing movingList does not do what it looks like. That field only holds the last page received, while the adapter's list is the first page plus every page added after it. So clearing the field leaves the adapter's rows untouched, and the old entries stay under the empty view. The fix is to hand the adapter an empty list with setList(false, new ArrayList<MovingBean>()), which replaces its contents. I will add a comment explaining why clearing the field is not enough.

Three other list screens have the same problem and also get their list reset. MoreTeacherActivity needs both its adapters reset. MoreEvaluationActivity and SystemMsgActivity reset their list only when isFirst is true. Several other screens also need setIsBottom on an empty page.

I still need to check what this branch does on a load-more page that comes back empty, since an unconditional reset there would also wipe rows already shown. A test should refresh after data has loaded, return an empty list, and confirm that the adapter holds no items and load-more is turned off.